When I pick a place on the manual location screen opened from the main screen and return, the main screen ignores my choice and keeps its old location. The chosen place should become the main screen's location, with its city name shown.

Right now locationSettingsLauncher hands every result straight to MainActivityCallbacks(this, 3). Nothing reads the coordinates that come back, so the picked place is lost. What that callback does with the result I still need to check, but it probably reloads from whatever location is stored. So I read the result myself. When the result code is RESULT_OK, data is non-null and "saved_location_lat" is present, I build a LocationModel from the lat/lng extras. I write it to the AppSettings.PREFS_NAME preferences under "location_coordinates" as Gson JSON. Then I still call the existing callback, so its behaviour stays the same. The save must happen before that call, so any reload it triggers sees the new place.

A cancel, or a result with no extras, must leave the stored location alone. If "saved_location_lng" is missing the default is 0.0. The lng key is unlikely to be missing, though, when lat is present. The test should return RESULT_OK with Sydney's coordinates to the started ManualLocationActivity. Then it waits until tvCityName starts with "Sydney" and checks it reads "Sydney, AU".